The tree game screen has a draw-records list, but nothing checks what it actually shows. A user with two bound game roles should see every draw made by either role and nothing drawn by other players' roles. Each entry should read as the role's name, the currency used and the prize, in the form "treerole1 使用银锭 抽中了 铜钱". Lottery mode 0 should read as 银锭 and mode 1 as 金锭. This matters because a wrong filter would show other players' draws, and a wrong mapping would mislabel which currency was spent. The behaviour needs a regression test.

The tree game test class already opens the screen from the room's entry through openTree and checks the browser it launches. Nothing yet looks at the records list, recycler_record. It needs to be filled from the server's treeRecords items, keep only the draws of the signed-in user's roles, and turn each record's roleid and lotteryMode into readable text. I am not sure how the app picks the roles it asks about. The test should therefore pin down the result and not the query.

For the setup I sign in and bind two game accounts with AccountTestSupport.bound. I seed three records: one draw by each of the user's roles' cnMaster ids, and one by an unrelated roleid, 4999999. The two of mine use different lottery modes, 0 and 1, so both currency labels are covered and the outsider's draw has to be dropped. Giving every record a different prize (铜钱, 玉佩, 金砖) means a row that leaks through, or one that shows the wrong name, cannot go unnoticed.

In Robolectric the RecyclerView does not lay out its children on its own. I wait until the adapter reports items, then measure it at a fixed 1080×600 and lay it out. After that I read tv_record from each child. I collect the texts into a Set rather than a List, because the order in which the server returns records is not something I want to fix in the test. Set equality still catches both an extra row and a missing row.

The test should pin down three things: only the two expected strings appear, the role names come from the bound accounts, and each mode maps to the right currency word. I need the new imports for RecyclerView, HashSet, Set and AccountTestSupport. I should check that the backend supports addItem for "treeRecords" and that it stores roleid as a long. That is why I pass Long.parseLong(cnMaster).